The coroutine loaders in the stats and match repositories, such as the top-bowlers loader, declare their result holders, continuations and suspension marker with short, unclear type names like hc.n_2, hc.l_2, zb.e_2 and ac.a_2. Nobody reading these classes can tell what is being passed in or returned. Readers should instead see the standard Kotlin types for a shared object or int holder, a continuation and the suspended-coroutine marker, with no change in what any loader loads.

TopBowlersLoader takes a holder for its result, the repository, a series id and a team id, plus a continuation. Its create method builds a fresh copy, invoke casts the incoming scope and continuation before calling invokeSuspend, and invokeSuspend starts by fetching COROUTINE_SUSPENDED and then queries the player DAO. Several of those types are spelled with an unclear name, so the signature says nothing about intent. From how they are used, hc.n_2 is probably an object reference holder, zb.e_2 a continuation and ac.a_2 the coroutine singletons enum.

I plan to write kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full, as fully qualified names, and leave the import list alone. I only rename types and do not touch the loader logic or the column-order comment. The same swap has to go into the sibling loaders, using ObjectRef for list holders and IntRef where hc.l_2 holds the next player index. Callers that build these loaders must pass the new holder types too. Those call sites, and any code that reads or writes the holder's field, still need a look so they match the Ref classes. I am leaving bc.g_2, gc.p_2, xb.h_2.a and x6.e_2.v as they are. Renaming those is a separate step, and create's return type must still line up with what bc.g_2 declares.

A test should check that the project still compiles and that each loader, run against a seeded DAO, fills the shared holder with the same values it did before.